The assistant message binding that shows a MessageListVO in an assistant message item is tied to the wrong base binding. It should bind the map assistant "modify" item layout and store the title in the field that layout's base class declares, so the item displays the user name.

Today AssistantMessageBinding3 extends ItemMsgAssistantBinding. setTitle stores the value in mUserName and sets dirty bit 0x1 under the lock, and executeBindings copies mUserName into a local userName. The class should extend ItemMapAssistantModifyBinding instead. That base probably declares the title field as userName rather than mUserName, much as AssistantMessageBinding reads this.userName from its own base. Meanwhile the sibling bindings are moving their own fields to m-prefixed names, so each class has to follow whatever its base declares. I am changing the superclass and renaming the field in the setter and in executeBindings. Keeping a private mUserName would avoid touching the base, but the base's own field would then stay unset.

The edge case is shadowing. executeBindings declares a local also named userName, so the read has to reach the field and not the local itself. That line needs a look, and qualifying it with this is the likely fix. The vo and article image reads keep mVo and mArticleImgs, so I still need to confirm the new base declares those names too. A test should call setTitle with a name, run the pending bindings, and check the bound view shows that name, including when the title is null.